Step detection misbehaves when accelerometer samples arrive faster than windows are filtered. Once the buffer reaches a full window, every further sample queues another filtering task until the first one drains the buffer. The result is extra tasks, duplicated processing, and tasks that may find too few samples. Each full window should be filtered exactly once, in order, with exactly windowSize samples.

Right now processData adds the corrected sample and, when accelerationList.size() is at least windowSize, submits a JNIProcess. The runnable only calls getWindowSizeData, which removes the oldest windowSize samples, when the single-thread executor gets around to it. Until then the list stays at or above windowSize, so every sample from the sensor thread submits yet another task. Those tasks each pull windowSize samples later on. The queue overshoots, and later tasks probably read a short or partial buffer. Which window a task gets depends on timing, not on when it was submitted.

I'll take the window on the sensor thread, at the moment the threshold is reached, by calling getWindowSizeData inside processData. I'll pass the resulting array into the JNIProcess constructor and keep it in a final field. The size drops right away, so the next sample doesn't trigger again. Each task owns a fixed snapshot, and mainProcess runs on that array. The executor still keeps windows in order. Adding and removing now both happen on the sensor thread, so I'll update the constructor comment and the comment in processData. A test should feed a burst of samples faster than processing and check two things: exactly one task per full window, and each task receives windowSize values in arrival order.